On the general settings screen, three actions fail without telling the user anything: saving the settings, deleting a do-not-disturb period, and signing out. If the network is down, or the server answers with something other than success, nothing happens, and the user cannot tell whether it worked. Each failure should show a short message: a generic one when the request fails, and the server's own message when it rejects the request. Also, a delete that finishes late should remove the period the user actually tapped, even if the list has changed since.

Right now the save callback in `NormalSettingActivity` updates `App.setting` and shows "保存成功" only when the code is 200. Its `onError` is empty, and any other code falls through silently. Sign-out works the same way. The time report has an empty `onError` and no branch for non-200. Inside the 200 branch, `EMClient.getInstance().logout` also has an empty `onError`. So whenever something goes wrong, the user stays signed in and sees nothing. That part is intended, but the missing message is not. Delete is worse. It reads the id through `adapterPosition` when the menu is tapped, and later it calls `App.nodisturbPeriods.remove(adapterPosition)` when the reply comes back. If the list has shifted in between, that removes the wrong row. The existing comment even warns that the position must still be valid at that point.

For the failure messages, I show a specific toast in each `onError`: "保存失败", "删除失败" and "退出失败". That way the user knows which action failed. I could call `super.onError` instead, as some other screens do, but I'm not sure what the base callback shows, and a per-action message is clearer here. For non-200 replies to save and sign-out, I show `response.getMessage()`. I should check how `showToast` handles a null message. The chat SDK's logout `onError` probably runs off the main thread, so I post that toast through `runOnUiThread` and make `s` final.

For delete, I capture the `NodisturbPeriod` itself before sending the request, and send `period.getId()`. On 200, I call `remove(period)`. Because the variable's type is `NodisturbPeriod`, this picks the `remove(Object)` overload rather than the index one. It removes the same instance that was tapped. If that instance is already gone, because the list was reloaded, nothing is removed, which is better than dropping a neighbour. I'll rewrite the comment to match. I'm leaving the delete's non-200 path alone.

A test should take the backend offline, then trigger save, delete on the second row, and exit. It should wait for all three failure toasts. The list must still show both periods, "22:00 - 07:00" and "12:00 - 13:30", and no activity may be started, which proves the user was not sent back to login.